The profile-fetch callback on the home screen stops the pull-to-refresh spinner again inside its success branch, which duplicates handling elsewhere. I want one place to stop the spinner when the response arrives, so the screen behaves the same and the logic is easier to follow.

Right now, when the profile response decrypts to a `GetProfileResponse` with status 200 and `isIsSuccess()` is true, the code checks `mSwipeRefreshlayout.isRefreshing()` and calls `setRefreshing(false)` before writing the first name, last name and email to `mPrefrencre`. The points screen has the same pattern with a comment saying the spinner is already stopped when the response arrives. I think the home screen probably does the same earlier in the callback, so this nested check is dead weight. I'm not adding a stop to every branch; I'm dropping the duplicate and relying on the single earlier stop.

Before deleting it, I need to confirm that the earlier stop really runs for every response on this screen. If it doesn't, a successful refresh would leave the spinner stuck. The same applies to the matching block in `MyPoints`, which changes alongside this one. A test should pull to refresh and check that the indicator clears on success, on a non-200 status, and on failure.